The skin-image overview screen ("我的测肤图像") no longer builds. Its code uses view-binding names that don't match the current layout ids, for the toolbar, the info scroll, the record list, the storage and push-state texts and each record card. It also calls the lock-fragment transaction, the route navigator and the tracking-parameter helper through names the project doesn't provide. The screen should compile again and behave exactly as before: the lock fragment is shown or hidden with the toolbar recoloured, the record cards keep their sort toggles and navigation extras, and the "locked" tracking flag is reported.

The activity switches between two states. When the user has records, `hideProgress` paints the status bar and toolbar white, shows the trailing toolbar view and the info scroll, and hides the recording fragment if it is added. When the index response says the area is locked, `showViewIndex` turns everything mint (`color_B5ECEC`), hides those views, and either puts the fragment into `R.id.fl_lock` or shows it again and calls `refreshData(bean)`. The record cards for 365 days, 30 days and all records each keep a local copy of `isDesc`. That copy drives the sort text, the icon rotation and the `storge_day`/`is_desc` extras sent to "/test/mine/look/picture".

The code breaks because its identifiers have drifted from what the project defines. The binding properties use descriptive names like `allSkinPicLayout`, `toolBar.titleText`, `infoScroll`, `recordLayout`, `pushStateText` and, on the cards, `content`, `sortLayout` and `lock`. The layouts use prefixed ids, so the generated properties are `clAllSkinPic`, `toolBar.toolTitle`/`toolBack`/`layout`/`view`, `nsInfo`, `llRecord`, `tvPushState`, `clContent`, `llSort`, `flLock`, `gUnlock`, `tvSort`, `ivSort` and so on. The file already contradicts itself here: the all-records card in `createItemView` uses `viewBinding.clContent`, while the other two cards use `content`. The fragment transactions go through `p()`, `q()`, `t()`, `y()` and `k()`, whose meaning is unclear. They are not the `FragmentManager`/`FragmentTransaction` API. From the surrounding comments, the intent is plainly begin, hide, replace, show and commit. The tracking code calls `Allegro.paramsOf`, but other code in the project builds the same params with `Allegro.buildParams`.

I'll fix this by renaming to the real binding properties and using the standard transaction calls. I won't rename layout ids back to match the code, because the prefixed naming is clearly the project convention, and other screens are moving to it as well (`tvTitle`, `ivHeader`, `vBg`). The transactions keep plain `commit()` and not `commitAllowingStateLoss`, so commit semantics stay the same. The `isAdded` guard is also unchanged, so the same fragment instance is never added twice.

For navigation, the no-argument call `RouteNavigator.navigate("/test/skin/manager")` stays as it is. The three calls that pass a builder lambda with `withInt`/`withBoolean` move to `navigateWith`, which is probably the navigator's builder overload. I still need to confirm its signature, so I know the extras really end up on the target intent. The day values must stay paired between the presenter and the extra: 365 for `setSkinSwitch(365, …)`, 30 for the month card and -1 for the full card, exactly as the comments require.

A few edge cases need care. The locked-card branch puts a grayscale hardware layer on `clContent` and hides `llSort`, and `flLock` inside the card binding is a different view from the activity's `R.id.fl_lock` container, so the two must not be mixed up. The `locked` flag stays `isAdded && isVisible`, so a hidden fragment still counts as unlocked. Both the locked and unlocked paths must still reach `startPostponedEnterTransition()`, or the entry transition hangs. Other screens in the same area, such as the measure-skin manager, are changing names too, so the whole module has to build together.

A test should check the following. After `showViewIndex`, the fragment is added once into `fl_lock`, and the toolbar view and `nsInfo` are GONE. A second call shows the fragment and calls `refreshData`. `hideProgress` hides it and restores visibility. Tapping a card's content navigates with the correct `storge_day` and the current `is_desc`, and toggling sort flips that value. The tracking params report `locked` true only while the fragment is visible.